When loading the next page of a paged list fails, the page number stays advanced. The next pull-up then asks for the page after the one that failed, and those rows never appear. A failed load-more should retry the same page, here and in the other paged lists.

In VipConsumeSortListAct, onFooterRefresh raises pageNo before calling loadWarningPage, and the comment there says the number is not lowered if the request fails. requestFailed only stops the header and footer indicators. So after a failed footer load, pageNo points one past the page that never arrived, and the next pull-up skips it. I could raise pageNo only after the request succeeds, but loadWarningPage probably reads pageNo when it builds the request. Moving the increment would mean passing the page through or rewriting each loader. Lowering pageNo in requestFailed keeps each loader as it is. The same small edit fits every list screen, whether its page counter is a plain field or sits in queryParams, params, queryParam or pageReq.

The guard pageNo > 1 matters because a header refresh probably resets the counter to 1. If page 1 fails, the counter must stay at 1 and not drop to 0. I also need to fix the comment in onFooterRefresh so it describes the rollback. A test should fail a page-2 request, pull up again, and check that page 2 is requested. It should also check that a failed first-page refresh leaves pageNo at 1.